The connection class that metadata readers, tables and the driver pass around is named `pfc`. That name says nothing about what it is, so signatures like `MetaTable(pfc, boolean)` read as noise. It should get a descriptive name, used consistently everywhere it appears, with no change in behaviour.

Today `MetaTable` keeps a `pfc` in its `connection` field and takes one in its constructor. Its `request` method accepts a `pfc` client and hands it straight to `RowReader.run`. The type is the connection to the data source, and the cryptic name is the whole problem. I'm renaming the class to `SourceConnection` rather than wrapping it or adding an alias, because it is a plain rename with no change to behaviour. The field names and method bodies stay as they are.

Because every caller passes this type, the rename has to reach everything at once. That includes `MetaContext`, `BaseMetaTask`, `MetadataReaderBase`, `AbstractEntityLoader`, `RowReader`'s `read` and `run`, `ValueCodec`, `EntityNames`, the try-with-resources in `RemotingSession`, and the driver's import and `connect`. Any leftover reference will fail to compile. The class file itself probably needs renaming to match too. There is no new logic to test, so a clean build plus the existing metadata-reading tests, still producing the same table and column rows, should be enough.